Two lock screen widget bugs need fixing. First, when a new alert comes in while the previous alert banner is still fading out, the banner ends up hidden, so the new message is lost. Second, a dead-zone text view that gets a text color from layout attributes loses that color once it is enabled. Alerts should always be visible, and colors set in the layout should be kept.

In AlertView.alert, setVisibility(VISIBLE) runs before checkCancelAnimator(). If a fade-out is still running, cancelling it fires its end callback, and that callback sets the view to GONE. So the visibility I have just set is overwritten and the new alert stays hidden. The fix is to cancel first and then set VISIBLE. I could also try to guard the listener against cancellation, but changing the order is smaller and keeps the listener as it is. While in there, alert(int) should use getContext() in place of mContext. The test starts a fade-out by running cancel plus one looper task, then calls alert and checks the view is VISIBLE after 200ms.

For DeadZoneTextView, init() never records the layout's text color, so enabling the view probably restores the class default. I will take mColor from getCurrentTextColor() and derive mDisabledColor at half alpha. The test builds the view with a red textColor attribute, enables it, and expects red.